The services that load and save the audio cache file rely on java.nio.file.Files and StandardCharsets, which older Android versions do not provide. On those devices, loading or saving the cache can fail, and the same charset constant appears in the playlist code. Reading and writing these JSON files should work on every Android version the app supports. A missing cache file must still be reported as a missing file, and the text must stay UTF-8.

Right now readCacheFile checks getFileStreamPath(name).exists() and throws FileNotFoundException itself. It then reads the whole file with Files.readAllBytes and decodes it with StandardCharsets.UTF_8. writeCacheFile writes the JSON through Files.write on the same path. Both of those are newer APIs. I'd rather use the Context calls the service already has, openFileInput and openFileOutput with MODE_PRIVATE, than bring in a compatibility library. openFileInput throws FileNotFoundException when the file is absent, so I can drop the explicit exists check and keep the old contract. I'll note that contract in a comment, because callers probably tell "not found" apart from other IO errors. For the read, I size a buffer from the file length and fill it with DataInputStream.readFully. If the file is shorter than expected, that throws EOFException, which still surfaces as an IOException. JSONException stays wrapped in IOException as before.

For the charset I use the "UTF-8" name. The UnsupportedEncodingException that can come with it is an IOException, so both methods keep their signatures. openFileOutput in MODE_PRIVATE replaces any existing content, which matches what Files.write did. The playlist code makes the same StandardCharsets swap. A test should round-trip a map with non-ASCII keys through write and read, and check that reading an absent name still throws FileNotFoundException.